The card-vs-traditional styling decision in preference rows queries the device level through GroupItemStyle, a group-item styling helper. That is the wrong owner for device-capability information. Route the level lookup through the project's device utility so every preference widget makes the same decision from one place.

PreferenceCategoryLayout reads a card style type from the theme, defaulting to 1. It only applies the traditional background drawable when the type is not 2 and either the level from GroupItemStyle.getLevel() is at most 1 or the type is not 1. SingleChoicePreference makes the mirror decision: traditionalStyle is true for mode 2, or for mode 1 when the level is above 1. Both depend on a device level, yet they ask a group-item styling class for it. Keeping the query there ties device tiering to a UI helper and risks callers drifting apart.

I'll switch both call sites to DeviceUtils.getLevel() and keep the comparisons (<= 1 and > 1) exactly as they are, so behaviour is unchanged. Other users of GroupItemStyle.getLevel() probably exist and need the same swap; that still needs a look. I also need to check that DeviceUtils.getLevel() returns the same scale. A test should pin down, for levels 1 and 2 and each card style type, whether the background is set and what traditionalStyle evaluates to.